The overlay binding reads view-model fields that `PinchZoomDetector` no longer offers under those names. These are `fontSizeOverlayVisible` and `textSize`. Other bindings do the same with `visible`, `overlayVisible`, `zoomLevel` and others. It also cannot take its view model through the generic variable-id path. Binding should follow the detector's current live values, and the view model should be assignable by variable id like other generated bindings.

OverlayBinding only offers the typed `setViewModel(PinchZoomDetector)`. Its execution pass reads `viewModel.fontSizeOverlayVisible` for visibility and `viewModel.textSize` for the size. The detector now exposes this state as `pinchActive` and `scaleLive`, so I point both reads at those fields. The sibling bindings get the same renames. TextSizeBinding uses `pinchLabel` and `pinchScaleLive` instead. The null-view-model branches stay as they are, so a null model still registers null LiveData.

For variable-id assignment I override `setVariable(int, Object)`. When the id equals `BR.viewModel` it casts to PinchZoomDetector, delegates to the typed setter and returns true. Any other id returns false, because the layout declares only that one variable. ProgressOverlayBinding declares two variables and needs a branch for `sessionViewModel` too. Routing through the typed setter keeps dirty-flag handling in one place. A test should check that `setVariable(BR.viewModel, detector)` returns true, that an unknown id returns false, and that toggling `pinchActive` and `scaleLive` updates visibility and size. Any layout XML that still uses the old names probably needs a look as well.